Our view-binding code, in the Kotlin item views and in the Java binding classes, finds child views through a helper in the `com.bumptech.glide` package. The helper's name, `c_2.k`, is unclear. Layout binding should not depend on the image-loading library, and readers should not have to work out what that call does. The lookups should use the standard view-binding library's child-view lookup. Behaviour must not change: a present view is found, and a missing required view still fails at once with an error naming its resource ID.

Today each binding looks up its children with `c_2.k(id, view)`, casts the result to the expected type (`MyTextView`, `AppCompatImageView`, `ImageView`), and handles a null result. In `ItemMessagePreview` a null goes to the local `missingView`, which throws a `NullPointerException` with the resource name. The `rootView` lookup has no cast. The Java bindings handle a null by breaking out of a labelled block or by falling out of a chain of nested `if` checks. The helper's name says nothing, and it lives in Glide's namespace, so the binding layer carries a dependency it does not need. The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere.

That method takes its arguments in the opposite order, view first and then ID, so I need to swap them carefully. In Kotlin the method is generic on `T : View`, so I pass `<android.view.View>` explicitly and keep the existing `as X?` casts, which leaves the cast-then-elvis pattern unchanged. I keep `missingView` and the `id` bookkeeping as they are, so error messages still name the first missing view.

One thing still needs checking. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches children rather than the root itself. I need to confirm that `c_2.k` behaved the same way, because a difference would turn a working lookup into a `NullPointerException`. I also need to search the rest of the project for remaining `c_2.k` callers beyond `RowBinding`, `MultiLayoutBinding` and `ItemEditTheme`, and make sure the viewbinding artifact is on the classpath. Tests should inflate each layout and check that binding succeeds and that every field points to the right view. They should also remove one required child and check that the `NullPointerException` names that ID.